The app's file-location helpers are split across several storage objects: AppFiles, MediaFiles and FileStorage. Each call site picks a different one, so media thumbnails, downloads and APK caches are reached through inconsistent entry points. Everything should use a single project-wide file accessor so paths are resolved in one place.

Today createMediaFile builds the thumbnail and info files for a media item by calling AppFiles.getThumbnailFile with the hashed filename plus a "_thumbnail" or "_info" suffix. Other code goes elsewhere. FlowWork gets its local path from MediaFiles.getDownloadFile. PlayableWork uses FileStorage.getUrlFile. The update code uses AppFiles for the APK cache. Having several storage objects makes it unclear which one owns which directory. Two works that point at the same originUrl could, in principle, end up with different local paths.

I'm consolidating onto SolrozoFiles in app.storage. Here that only means switching the import and the two getThumbnailFile calls. The suffixes and the MD5-derived name stay exactly as they are, so existing thumbnail caches keep matching. I'm making the same swap in UpdateManager, UpdateDialog, FlowWork and PlayableWork. PlayableWork moves to getDownloadFile, which makes it agree with FlowWork. A test should check that the thumbnail and info paths for a given media name are unchanged after the move.